StorageClient carries a close contract that requires every storage type to implement closing its connections. StorageClientManager also offers a closeClient path that tears down and forgets every cached client. This close-everything lifecycle is no longer wanted. Clients should simply be kept per storage type, without a shared shutdown hook.

Today StorageClient extends Closeable and declares an override of close documented as closing every connection the client keeps open. StorageClientManager caches one client per type in its clients map. Its closeClient method, synchronized on that map, calls close on each client and then clears the map so that later calls build new clients. Its class comment also points readers to closeClient. I am dropping the Closeable supertype, the close declaration and the now unused java.io.Closeable import. In the manager I am removing closeClient and rewording the class comment to say only that one client is kept per type.

Every implementation, probably SmbjClient among them, declares close with override. Those modifiers now fail to compile, so each client needs a look. Callers of closeClient elsewhere must go too. Any test should check that the manager still hands back the same cached client for a type on repeated calls.